Several tests each carry their own copy of the fake login server replies: the QR code answer and the auth-poll answer, which returns a pending code until the phone confirms and then the encrypted login data. The copies sit in MineSongListsTest, HealingTest, LikeSongTest and FavouritesTest. Any change to the login flow means editing each one, and the copies can drift apart. The login replies should be defined once and shared by every test that needs a signed-in user.

Right now MineSongListsTest's answer method switches on the opi_cmd pulled out of the query. Two of its cases are login cases. The fcg_music_custom_sdk_get_qr_code.fcg case returns a fixed auth code and QR URL. The fcg_music_custom_qrcode_auth_poll.fcg case returns ret -11 until the static confirmed flag is set. After that it builds the open id, token and expireTime JSON, encrypts it with OpiAesCrypt and the app key, and returns it as encryptString. HealingTest and LikeSongTest have the same two cases, and LikeSongTest's is written as a ternary. FavouritesTest has them too.

My plan is to put these two cases once in FavouritesTest as a package-visible static loginAnswer(query, confirmed) that returns null for any other command. FavouritesTest is a natural home because it already owns the same code. A separate helper class would also work, but it would be one more file for two cases. The confirmed flag stays in each test and is passed in, because the tests keep it in different ways: it is static in MineSongListsTest and an instance field elsewhere.

Each answer method asks loginAnswer first and only falls through to its own switch when the result is null. LikeSongTest assigns to body, so it runs the switch only when body is null. The OpiAesCrypt import is no longer used in these files, apart from FavouritesTest, and goes. Global probably still has other uses, so I keep it unless that import turns out to be unused. A test should pin down that the poll keeps answering -11 until confirmed, and that each test's own commands still reach its switch.